The scanner's adapter that wraps a Camera2 frame as a CameraX ImageProxy, and the plane wrapper beside it, only fill in some of what the CameraX interfaces demand, so the activity does not build against the current CameraX core library. The wrappers should cover the full interfaces with behaviour that makes sense for a live camera frame, so the code compiles again and anything reading the proxies gets real dimensions, strides, timestamps and crop handling.

The ImageProxy adapter in ScannerActivity currently delegates only the format, planes, crop rect and an ImageInfo that gives just the rotation. PlaneProxyImpl delegates only the buffer and row stride. The ImageProxy, PlaneProxy and ImageInfo interfaces in the CameraX version we build against also declare width and height, the underlying Image, close, setCropRect, pixel stride, a TagBundle, a timestamp and populateExifData. Since these interface methods are declared without default implementations, the anonymous ImageInfo and both wrapper classes fail to compile until every method is there.

Most of the missing methods map directly onto the wrapped android.media.Image and Image.Plane, so I delegate width, height, getImage, close, timestamp and pixel stride. Pixel stride matters beyond compiling, because YUV_420_888 chroma planes are often interleaved with a pixel stride of 2, and any consumer that assumes 1 would read the wrong bytes. For the tag bundle I return TagBundle.emptyBundle(), since our frames carry no capture tags. populateExifData stays empty because a live preview frame has no EXIF beyond the rotation that getRotationDegrees already reports. setCropRect writes into the existing cropRect with set, which keeps the same object that getCropRect returns. The interface allows a null argument, and I read that as resetting to the full frame bounds using getWidth and getHeight, not as leaving the old crop in place.

close must still be called only once per frame by whoever owns the Image. That ownership needs a look to make sure the proxy's close does not double-close an Image the reader loop already releases. A test should check that the strides and dimensions match the source Image, and that setCropRect(null) gives the full bounds.